In MemberListAdapter, the AccessChecker field is named dialogHelper, so the listeners that gate member actions on connectivity read as if they were calling a dialog utility. Rename the field to match its type and purpose, with no change in behaviour.

MemberListAdapter holds an AccessChecker in a public field named dialogHelper. MemberStatusListener and RequestDeleteClickListener both reach through the adapter to call isConnected on it before doing a batched write. When that check fails, they call requestAccess(context, false) instead of writing. The field name suggests a UI helper, but what the object actually does is an access and connectivity check. Renaming the field to accessChecker makes these call sites read correctly.

I am renaming the field itself instead of adding a second alias or a getter. That keeps a single name, and the field is already public and accessed directly. Because the field is public, every reference has to move at the same time, or the build breaks. I update both listeners and will search the project for any other dialogHelper uses. Behaviour stays identical: the same isConnected gate and the same requestAccess(context, false) fallback. A compile check plus a quick run of the existing offline and online paths is enough here.